The author widget shows the literal word "null" under "Penulis:" or "Editor:" when a book has no author or editor. Readers should see a blank value there, because "null" looks like a bug and is confusing.

Right now WidAuthor passes penulis.toString() and editor.toString() into the two value Text composables. Both are nullable strings, and Kotlin's toString on a null String? gives the four-letter string "null". That is what ends up on screen. The existing comments even say so, which tells me the behaviour was known and never fixed.

The smallest fix is orEmpty() on each value. It returns the string unchanged when it is present and "" when it is null, so the layout and labels stay the same. I considered hiding the whole Penulis or Editor row when the value is missing. That would change the widget's structure, which is more than the task asks for. Displaying a placeholder such as "-" would also be a product decision no one has made. I'll update both comments to say that a null value shows as blank text.

A test should render the widget with null for penulis and editor and check that no "null" text appears while the labels still do. It should also check that non-null values still display exactly as given.